The freight template item layout in the supply section does not compile. It calls `ContextCompat` through methods named `a` and `b` that do not exist on the AndroidX class. It also imports `HnUIRoundLinearLayout` from a package where the class is no longer found. The yes/no toggle buttons must keep their behaviour: green text and a 1-wide stroke when selected, gray `color_gray_646464` when not. The file needs to build against the real AndroidX API and the project's own widget package so the supply module compiles again.

Every place in CreateFreightTemplateItemLayout that colours the yes/no buttons follows one pattern. It sets the text colour with `ContextCompat.a(getContext(), colorRes)` and the stroke with `setStroke(1, ContextCompat.b(getContext(), colorRes))`. The pattern appears in both click listeners and in both branches of the block that restores state from `currentDetail`, where each branch calls `setSelectYes(true)` or `setSelectYes(false)`. Neither `a` nor `b` is a method on `androidx.core.content.ContextCompat`, and it is unclear what they refer to. The compiler rejects every one of these calls.

From how the results are used, the intended methods are clear. `setTextColor` takes an int colour, so `a` means `ContextCompat.getColor`. `setStroke` takes a width and then a second argument that has to be a colour state list, since it differs from the int form used for text, so `b` means `ContextCompat.getColorStateList`. The other files moving in step follow the same reading. SupplyAttributeAdapter, StickerViewHolder, AllMessageAdapter and CustomWelcomeViewHolder all switch `ContextCompat.a` to `getColor`. I should still confirm that `HnUIRoundButton.setStroke` really has an overload taking an int and a `ColorStateList`. If it only accepts an int, the right call would be `getColor` for the stroke too. The resources passed are plain colours, `green_title_color` and `color_gray_646464`, and `getColorStateList` wraps a plain colour into a single-state list, so either form renders the same.

I could add a small local helper or a static import to shorten these long fully qualified calls. I'm holding back from that. The file already spells out `androidx.core.content.ContextCompat` inline at every call site, and a straight rename keeps the change mechanical and easy to review against the neighbouring files. Each colour resource, each stroke width of 1, and which button gets green versus gray stay exactly as they are. That matters because the selection logic lives only in these colours.

The second compile problem is the import of `HnUIRoundLinearLayout` from `com.dalvetro.widget.roundwidget`. The class now lives under `com.meldetra.huinongbao.supply.widget`, so the import has to point there. Its neighbours `HnUIRoundButton` and `RoundButtonStyle` keep their `com.dalvetro.widget.roundwidget` imports. I need to check that the relocated class exposes the same methods this layout calls. I also need to check whether any XML layout inflated by this view names the old fully qualified class, because a stale tag there would compile fine and then fail at inflation.

One edge case is the "no" branch of the restore block. There both buttons are set to gray, not one green and one gray. That is what the current code does, and renaming the calls leaves it unchanged, so I won't touch it here. Another is that the no-button listener calls `setTextColor` with a line break inside the argument list. The rename only touches the method name, so the formatting can stay.

For verification, the first check is that the module compiles with no unresolved `ContextCompat` members and no missing widget class. Beyond that, a UI or Robolectric test should pin down the toggle. Tapping yes gives the yes button `green_title_color` for text and stroke and the no button `color_gray_646464`. Tapping no reverses that and clears `attainValue`. Restoring a detail with `selectYes` false leaves both buttons gray. A grep across the project for remaining `ContextCompat.a(` and `ContextCompat.b(` calls would show whether other files still need the same treatment.